The helper that copies the assets of an AssetListResponse into a list is called a1_2.g, a name that says nothing about what it does. One caller already uses a different name for it. Callers should read clearly and consistently under one descriptive name, with behaviour unchanged.

In AssetListFragment, the success branch clears assets and hands the response and list to a1_2.g. It then gives the list to assetAdapter and takes lastAssetSeq from the last element only when the list is non-empty. Many callbacks make the same call, some with the fully qualified androidx.fragment.app name. EditAssetCallback instead calls a1_2.addAssets, so the codebase probably reaches the same helper under two names. I want one descriptive class and method name. I am keeping the helper in its current package so that callers using the fully qualified form, and any visibility it relies on, only need a rename rather than a move.

This is a pure rename, so behaviour must not change. The helper only appends. Clearing stays with callers: several clear first, while TemplateAssetLoadCallback deliberately appends to the existing list. Every import and qualified call site has to be updated, including ones in files I have not opened yet, and no reference to the old name should remain. A test should check that the helper appends the response's assets in order without clearing the list. It should also check that an empty response leaves lastAssetSeq at -1 in this fragment.